The screen for writing a new forum question no longer matches the account, request, helper and image-loading code that the other forum screens use, so it does not build against them. Its invite count also reads a different list from the one the expert-picker screen fills and resets, so invited experts can show wrongly or be lost on submit. Bring this screen in line with the shared code, so that posting a question, attaching up to three images, inviting experts and refreshing the forum list afterwards all work as they do on the reply screen.

Today BbsAddPostFragment still speaks an older dialect of the shared code. It checks the network with NetworkUtils.getNetworkState and the login with getLogin().getStatus(). It builds the question through Post.createAsk and an AskRequestBuilder with setParentId and setAnswerCount. It fills the author from getUser() and getLogin().getSession().getAccount(). It sends the question with sendAskRequest, compares the result against ResultCode.Succ.getValue(), and refreshes the list through LocalBroadcast. The reply screen, the list screen and the user list are all moving to one vocabulary: getLoginInfo().getLoginState(), getUserAccount() for id, nickname and avatar, Post.newBuilder with PostBuilder, UserInfo.newBuilder, sendGroupRequest, ResultCode.Succ.getCode(), BbsHelper.hideSoftInput, the universal ImageLoader, and LocalBroadcastManager. This screen has to follow, or it stops compiling.

The invite list matters beyond compiling. BbsUserListFragment seeds its ticked experts from getLoginInfo().getInvitedExperts() and clears that same list outside invite mode. This screen resets, counts and submits getUser().getFollowList(), which is a different list. So the count shown in onFragmentResume and the list passed to the request should both read getLoginInfo().getInvitedExperts(), and initViews should reset that list. Then the picker and this screen share one list. I am choosing the login info over the user account as its home only because the picker already uses it. I am not inventing a second copy to keep in sync.

In the success handler the response now carries getThreadId() and getPostId(), not a game id and entity id. I put them into the existing local variables, gameId and entityId, to keep the change small. The queued PendingUpload is read through threadId and postId, and the post type goes back through PostTypes.valueOf. Those member names and that method are things I still need to confirm on PendingUpload and PostTypes. The same goes for BbsHelper.decodeBitmap, NetworkUtils.getNetworkType, getBaseActivity().pushFragment and ImageOptions.defaultOptions. Each is probably the current name, but it still needs a look before I rely on it.

I am not going to add adapters or shims that keep the old names alive. The other screens are being renamed directly, and a second path would let the files drift apart again. The behaviour should stay the same: the early return on a negative network type, the LoginDialog when the login state is not 2, the slot logic, and silence for result codes 5 and 6. Only the names those branches call should change.

Edge cases to keep intact: empty image slots have a null tag and are skipped, and only String tags are uploaded. An OutOfMemoryError while encoding leaves the bytes null, and that image is dropped. The upload queue is polled and may return null. The author's nickname now comes from getUserAccount().getNickname() and no longer from the session account name. If those two ever differ, the posted name changes, which I think is intended.

A test should pin down four things. Experts ticked in invite mode show up in this screen's count and reach sendGroupRequest. Opening a fresh compose screen resets the count to zero. A successful response clears the text, queues each attached image under the returned thread and post ids, and sends ACTION_BBSLISTVIEW_REFRESH so the list screen's receiver reloads. Result codes 5 and 6 show no fault toast.